The view binding for Pivo2AcceptP2PPaymentRev3Page relies on project-local helpers for finding views and handling clicks, while the other page bindings are moving to the ButterKnife runtime. Keeping one page on a separate helper set means two binding conventions, and two sets of click behaviour, to keep in step. I want this page's binding to use the same ButterKnife lookup and click-listener classes as the rest. Fields, view IDs, required lookups and their error descriptions should stay as they are. Each tap should still reach onSaveImageClicked, onCloseClicked, onCancelClicked or onContinueClick, with ButterKnife's debounced click handling.

Today the binding imports common.ViewUtils and common.ClickListener. Every field goes through ViewUtils.findRequiredViewAsType, findRequiredView or castView, using an R.id constant and a description string such as "field 'mPaymentOption'". The four click targets each get an anonymous ClickListener whose no-argument onClicked() forwards to the page method: image_parent to onSaveImageClicked, header_icon to onCloseClicked, payment_cancel_btn to onCancelClicked, and payment_continue_btn to onContinueClick. The views that serve as both field and tap target are looked up once with findRequiredView and then cast, so the field and the view holding the listener are the same instance.

The need is consistency. The sibling bindings (BillSplitTransactionDetailsPage, PaymentMainMenuFlowAmount, PaymentFlowPage) are moving from their own mix of helpers to butterknife.internal.Utils and DebouncingOnClickListener. Some of those helpers have names whose purpose is unclear, such as the o.getErrorMessage class and its RemoteActionCompatParcelizer method. This page would otherwise be the one binding still on common.ViewUtils. I am not sure the old ClickListener debounces at all, so I want the real ButterKnife listener here to make click behaviour match across pages.

The simplest path is to keep the structure exactly as it is and swap the two imports. Each ViewUtils call becomes the Utils call with the same name. I keep required lookups required. The BillSplit binding moves some fields to findOptionalViewAsType, and I could do the same here, but this layout's views are all expected to be present. Quietly making them optional would turn a clear inflation error into a later null pointer. The listener change is more than a rename. DebouncingOnClickListener is abstract over doClick(View), so each override becomes doClick(View p0) and ignores its argument, calling the same target method as before. I keep the methods final and annotated with @Override so a signature mismatch fails at compile time.

Once the common imports go, any leftover ViewUtils or ClickListener reference in this file will stop it compiling. So I have to sweep the whole class, not just the parts I am editing. The middle of the constructor needs a look, and so does the cancel_parent lookup that calls .findRequiredViewAsType on a receiver written on the line before it. The unbind logic probably nulls the fields and clears the four listeners. It should still work, since it only deals with View references, but it needs a check. Whether anything else still imports common.ClickListener or common.ViewUtils also needs checking before deciding if those classes can go.

For edge cases, ButterKnife's debouncing probably drops a second tap that arrives before the first is handled. That fits the continue and cancel buttons, where a double submit is unwanted. It probably also applies across views, so tapping close and continue together should fire only one of them. The root lookup stays on R.id.root_layout, as the existing comment notes, and must not drift to R.id.root.

A test should inflate the page and bind it, then assert that every field is non-null and has the expected type. It should also check that removing a required view throws an error whose message includes the field description. For clicks, performClick on each of the four views should invoke its matching page method exactly once. Two performClick calls in the same frame should produce one invocation, and after the main looper runs, a further click should be accepted again.